Call sites read order-type and trade-action codes from the trade-ticket enums in two different ways. Some use the `getType()` call and some use the `type` property, and the CFD screens mix both forms for the same values. This makes the code harder to read. It also ties callers to the explicit accessor, which will get in the way of later cleanup of those enums. Every CFD trade-ticket screen should read these codes the same way, through the `type` property. What is sent for each order type, and which sections each order type shows, must not change.

In this DMA tab, the submit path reads the "ORDER_TYPE" argument into mOrderType. It then compares that value against `OrderTypeTradeTicketCFD.X.getType()` to decide which fields to fill:

- strLimitPrice is filled only when the limit section is not GONE and the order is not a trailing stop.
- strPrice is filled for stop-limit.
- strLimitSpread and strTrailingStopPercent are filled for trailing stop.
- strTriggerConstraintPrice is filled for contingency, which also overrides strTriggerTypes.

initView switches on the same argument with a `when`. Its branches are keyed on those `getType()` values, and each branch hides sections or relabels fields per order type. The submit path reads those visibilities, so both places must key on exactly the same strings.

The problem is consistency, not behaviour. In the index trade-ticket screen, the Appsflyer event block already compares `orderType == OrderTypeTradeTicketCFD.LIMIT_ORDER.type`. A few lines below, it compares `TradeTicketAction.ACTION_SELL.getType().toString()`. The same enums are therefore reached through two spellings, sometimes within one expression. I want one spelling everywhere, and the property form is the idiomatic one. I expect it also makes it possible to simplify or drop the explicit accessor on the enums later. I still need to check how those enum classes declare `type` before I touch them.

I'm doing a straight accessor swap at each call site. The code suggests another option: parse the argument into an `OrderTypeTradeTicketCFD` once and switch on the enum constant instead of its string. That changes semantics. A null or unrecognised ORDER_TYPE currently just matches no branch, and every field conditioned on a matching order type falls to null. With parsing I would have to decide how an unknown value maps, and that would be a behaviour change hidden inside a cleanup. The `when` branches here also compare a nullable String subject by equality. Keeping string comparison against `.type` keeps that exactly as it is. For TradeTicketAction the callers append `.toString()`, which suggests `type` is not itself a String there. I keep the `.toString()` unchanged so the comparisons against the bundle result and actionCFD still compare the same text.

The main edge case is whether `.type` returns the same value as `getType()`. If `getType()` were a function with its own logic rather than a plain getter, swapping it would silently change which branch matches. I'll confirm on both enums that they are the same backing value. Otherwise, the null and unknown ORDER_TYPE paths stay identical, because only the right-hand side of each comparison changes. The ordering constraint noted in the comments also stays in place: the contingency block must run after strTriggerTypes is first computed.

The same swap is needed in the FX tab for mPriceTriggerOrder, mStopPrice, mTrailingAmount, mTrailingLimitAmount and mIfDoneOrderBasePrice. The index screen needs it for the action-label `when`, the buy/sell result check, and the Appsflyer event conditions. There are probably further call sites in other screens. I'll search the project for any remaining `getType()` on these two enums, so that a later change to the enums doesn't leave stragglers.

A test should pin down, for each order type string, which of the outgoing fields are non-null on the DMA and FX tabs. Trailing stop in particular should send no limit price. It should also cover which sections initView hides per order type, and that the buy, sell and short-sell codes still map to their labels, with an unknown code mapping to an empty label. Running these before and after the swap should give identical results.